In HomeColorView's onDraw, the per-box size is held in a local named mWidth. That "m" prefix is the Android convention for member fields, so anyone reading the drawing code is led to think it is a field of the view, or maybe something tied to getWidth(). It is really a value computed on each draw: one fifth of the canvas width, the side of each square color box. Please give this local a name that says what it holds, so the drawing and listener code reads correctly. Drawing and listener behaviour must stay exactly the same.

Right now onDraw computes canvas.getWidth() / 5 into a final local called mWidth. It uses that value for several things: the x offsets and size of the filled boxes, the light-gray box at index level, the x positions and bottom edge of the separator lines, the bottom of the border rectangle, and the value compared with lastLevel and passed to levelListener.onLevelChanged. The comment above it already says it is the side of each square box. The name says something else. With the "m" prefix it looks like a member field, and "Width" could be confused with getWidth(), which is also used in the border call.

The fix is just a rename of the local to boxWidth, applied to every use in the method. I'm keeping the same declaration, the same integer division and the same arithmetic, so every rectangle lands on the same pixels. I considered making it a real field, but that would add per-instance state for a value that is recomputed every frame. That would muddy things more, not less. Renaming lastLevel or the listener method would be a bigger change that touches the callback's meaning and its callers, so I'm leaving those names alone. The listener still gets the box width, exactly as before.

The risk is a missed use or a clash with an existing name. I need to check that nothing else in the class is already called boxWidth and could be shadowed. Every old reference has to go, or the code won't compile, so the compiler will catch any I miss. Since the name is local to the method, nothing outside it changes. startLeft, startTop, level and the getWidth() call in the border stay as they are.

A behaviour test isn't really needed. At most, a drawing check at a fixed width, such as 500 px giving 100 px boxes, should produce identical rectangles and one onLevelChanged(100) call the first time. The same width on a second draw should give no second call.